The contact detail screen sometimes shows the wrong person. When it is opened for a new number, the header can still show the name of the contact viewed before. If reading the number from the phone book fails, the screen can even load the details of the previous contact. Each time the screen opens it should start clean and show only the contact it was opened for. Once that contact's details load, the header should show their phone-book name, so users never see or act on someone else's data.

Right now `contact_name`, `contact_number`, `id` and `hasNumber` are static, so every instance of the activity shares them. `designTheUIElements` writes `contact_name`, and that value is still there when the next instance starts. `initializeActionBar` then puts it in the header before any details arrive. The lookup block that sets `contact_number` only logs its failures. When it throws, `contact_number` keeps the earlier instance's value, and `GetSingleContactDetailAsyncTask` fetches that other contact. In the same block the column index is taken with `StructuredName.DATA1` even though a phone number is wanted. Both probably resolve to the same data column, but `Phone.NUMBER` says what is meant.

The real cause is shared state, so I am making these plain instance fields rather than clearing them by hand in `onCreate`. Manual resets are easy to miss on a new code path, and each instance now starts with them null. That means the header needs a second update. Opened with a `contact_number` extra, `initializeActionBar` runs with `contact_name` null. So once `designTheUIElements` has the details and `contact_name` is non-null, it sets `actionBarContactDetailHeader` to the name and number. Otherwise it leaves the header as it was.

I still need to check other code that reads these as `ContactDetailNewActivityCI.contact_name` or similar, since those references will stop compiling. I also need to check what the async task and header code do when `contact_number` is null after a failed lookup. A test should open the screen for contact A, then for B through the extra, and check that the header never shows A's name. It should also force the lookup to fail and check that A's details are not fetched.